The constructor and setters of RemoteReaderSyncServiceHelper name their parameters rxRequest2, listener2, connection2 and remoteService2. These trailing-digit names read like mistakes and make the API harder to understand in IDE hints and generated docs. The parameters should carry the same plain names as the fields they set, matching the cleanup in the related reader-sync classes, with no change in behaviour.

Right now the constructor takes rxRequest2 and listener2 and copies them into this.rxRequest and this.listener. setConnection and setRemoteService do the same with connection2 and remoteService2 and return this for chaining. The suffix is only there so the parameter names don't clash with the field names. Since every assignment already goes through this., I can simply use the plain field names. Shadowing is harmless here because the field side is always qualified.

Renaming a Java parameter doesn't change signatures or binary compatibility, so callers don't need to change. I do need to check that no method body still refers to the old names, since that would no longer compile. The sibling classes get the same cleanup: the proxy constructors, ReaderSyncIntentCallbackHolder, the setters in ReaderSyncIntentArgs, and descriptive names in the IReaderSyncService methods. A test only has to confirm that the constructor stores the listener and request, and that both setters assign the field and return the same instance.